The dp-to-pixel helper has a confusing name. It lives in a class called isDrawerSlideAnimationEnabled under a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. That makes callers like the medal adapter hard to read and review. I want the conversion and screen-width helper to sit behind clear, descriptive names that every caller uses.

UserMedalAdapter works out its medal bounding box once in its constructor. It turns 39 and 23 dp into maxWidth and maxHeight through isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, value). Nothing in that call says it converts units, so anyone reading the adapter has to look up what it does. The same call is spread across dialogs, decorations, drawables and pager transformers. The screen-width lookup is likewise hidden behind a bare cancel(context).

I'm renaming the class to DisplayUnits and its methods to dpToPx and getDisplayWidth. Behaviour stays exactly the same: same arguments, same int return, same callers. A thin local wrapper at each call site would leave the bad name in the shared class.

Every importer and every call has to move in the same step or the build breaks. That includes the forwarding class INotificationSideChannel$Stub, removeGroup.cancel, and static initializers such as DotsLoadingDrawable and VoiceGuideLayer. A quick test should check that dpToPx(context, 39f) still gives the same pixel count as before on a known density.